The total-cap rule has drifted out of step with the shared rule framework. The base task factory, the lookup result type, the condition model and the rule error type have all been reworked, and this rule still uses their old shapes, so it no longer builds alongside them. Bring it in line with the current framework so it compiles and behaves as before. For each of the three stat types, missing keys and unknown behaviour types should pass, fail or error exactly as they do today. The header documentation should name the condition field that actually selects the stat.

Today `TotalCapRule` extends `TaskFactory` and identifies itself through an overridden `kind` property getter. It reads the stat selector from `source.metricType`, throws `RuleException` when `extras` is null or empty or when `cellBehaviorType` maps to no stat type, and returns results through `LookupResult.Factory.found`, `LookupResult.Factory.create(...)` and `LookupResult.Factory.skipped`. I am changing the framework pieces these names belong to in step with this rule, so each of those references has to move to the current form. Otherwise the rule does not compile.

The mapping is mechanical, and I want to keep it that way. The identifying key becomes an overridden `getKey()` function returning the same decoded value, index 185, that the property returned. The two throw sites use `RangeException` with the same decoded message arguments as before. The stat switch reads `source.cellType`. The result values become `LookupResult.FOUND`, `LookupResult.create(...)` and `LookupResult.MISSING`. I considered keeping a compatibility shim on `LookupResult` or leaving `metricType` as an alias. That would only put off the cleanup and leave two names for one concept, so I am updating the call sites directly. I also fix the KDoc to say `cellType`, so the comment matches the field that is actually read.

The behaviour has to stay identical. The timeout branch still sums `timeout` across all stores, divides by 100_000 and passes when the result is at least `cap`. On failure it still builds the message from the raw total, not the normalized value. The retries branch still compares the raw summed retries with `>=`. The priority branch still passes if any single store's `priority / 100` reaches the cap, so one store at the cap is enough even when the others are below it. An unrecognised `cellType` still falls through to the skipped result, now `MISSING`. I need to confirm that `MISSING` really means what `Factory.skipped` meant to callers, because a rename that quietly changes the meaning would matter here. The empty-`extras` guard and the unknown-behaviour guard are the same checks as before. Only the exception type changes, so anything upstream that catches `RuleException` by type probably needs to catch `RangeException` now, and that still needs a look.

Other rules built on `TaskFactory` and any code calling `kind` on a factory have to move to `getKey()` as well. Anything that matches on `LookupResult.Factory` has to change too. Those updates belong to the same framework rework, so they ship together rather than leaving the build broken in between.

Tests should pin down the boundaries. The timeout case should pass when the normalized total equals the cap and fail just below it, with the raw total in the message. Retries should pass exactly at the cap. Priority should pass when only one of several stores reaches the cap. An unknown `cellType` should yield `MISSING`. Empty `extras` and an unknown behaviour type should each throw `RangeException`. The key returned by `getKey()` should equal what `kind` returned before.